The survey status reporter calls KPI builder methods under names the builder no longer exposes, so it no longer lines up with the builder. Status KPIs should again be filled with their single-instant times, get their end filled in, and be finalized as before.

Right now the reporter builds an SSM questionnaire KPI and calls fillKpiWithTimes with pLogDate as both start and end and 0 as the fourth argument. It then sets the end id to pStatus, calls finishKpi, logs, and finalizes. Other call sites across the project are being moved to the builder's naming at the same time: fillKpi, fillKpiWithSlot, fillKpiEnd, setIds, fillSnapshot, and finalizeTask on the dispatcher. So I point this file at fillKpiWithIteration and fillKpiEnd and keep the arguments and order the same. I prefer this to adding aliases back into the builder, because aliases would leave two names for each operation.

I still need to check two things. First, that fillKpiWithIteration reads the fourth parameter the way the old call meant it, as a duration of 0 for a single instant, even though its name says iteration. Second, that fillKpiEnd does the content update that finishKpi did, since VoiceSession now uses it in place of unregisterSession. A test should pin down that start and end both equal pLogDate, that the end id is pStatus, and that the KPI still reaches finalization.